The profile test helper carries its own copy of the sign-in sequence that SignInViewModel.attemptToSignIn runs: the global service lookup, login, profile fetch and settings fetch. The settings test helpers already sign in the same way, so there are two copies that can drift apart when sign-in changes. I want the profile tests to sign in through the same shared test path as the settings tests.

Today ProfileHost.signIn blocks with runBlocking, switches to Dispatchers.IO, builds a SignInRepository, calls Utils.getGlobalService(email), then signIn, getUserProfile and getUserSettings. That mirrors attemptToSignIn by hand. SettingsHost in the settings test package probably has a signIn(email, password) that does the same work. I need to check that it takes those two arguments in that order, does the same steps, and runs them off the main thread, because openProfile and the profile tests call this before the activity starts.

I'll keep ProfileHost.signIn with its defaults (OWNER and "Owner1234") and have it delegate to SettingsHost.signIn, so no caller changes. I'll delete the repository, Utils and coroutine imports that are no longer used and import SettingsHost. I could have moved both copies into a new shared helper, but SettingsHost already holds one, and delegating to it avoids a new file. The profile tests should still pass as they are. If SettingsHost.signIn returns a different type, callers that use the result would need a look.